The view binding classes for several activities, including HomeEduInfoActivity, look up and wire their views through helpers with unclear names: a class `c_2` with methods `d`, `c` and `a`, and a listener base `b_2` whose callback is `a`. Nobody can tell from the names what each call does, and these classes sit apart from the ButterKnife library the bindings already use for `Unbinder`. I want every binding class to use ButterKnife's own view-lookup and click-listener helpers. Each field, click handler and error message should behave exactly as it does now, so the bindings are readable and follow the library.

Today the HomeEduInfoActivity binding sets thirteen fields and seven click listeners through `f.b.c_2` and `f.b.b_2`. The argument lists show what each call does. `c_2.d(source, id, description, Class)` finds a required view and returns it as the given type. `c_2.c(source, id, description)` finds a required view with no type. `c_2.a(view, id, description, Class)` casts a view that has already been found. `b_2` is an abstract click listener, and every anonymous subclass overrides `a(View)` to forward to `target.onViewClicked(v)`. Because the `onViewClicked` handler tells views apart by id, all seven listeners have the same body.

The problem is only about names and dependencies, not behaviour. These calls match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its `DebouncingOnClickListener` with `doClick`. The file already imports `butterknife.Unbinder`, so the library is on the classpath. I will point the imports at `butterknife.internal` and rename each call to match its signature. I could rename `c_2` and `b_2` in place to clearer names. That would keep a private copy of library code that anyone reading the file has to check against ButterKnife by hand, so I prefer the library classes.

The mapping needs care at a few places. `llDepartment` is a field with no click handler, so it stays a `findRequiredViewAsType` call and gets no listener. `base_end_tv` is bound only for its click and has no field, so it needs just `findRequiredView` and the listener, with no cast. `llCity`, `llSchool`, `llYear`, `llClass`, `btnAdd` and `btnDel` all follow the same three steps: find the view, cast it into the field, then store it in its own `...View` member for unbind. That order must stay. The description strings, such as "field 'llCity' and method 'onViewClicked'", go into error messages, so I keep them word for word.

One behaviour question still needs a look. ButterKnife's `DebouncingOnClickListener` ignores a second click that arrives before the first one's post has run. I am not sure `b_2` does the same. If it does not, switching may quietly drop fast double taps on buttons like `btnAdd` or `btnDel`. I also need to check that the ButterKnife version in use exposes `doClick` as the abstract method; older versions did not. Otherwise the anonymous classes will not compile.

The same change belongs in every binding that uses `f.b`: AddressInfoAddActivity, ArticleEditHomeActivity, OpenVipActivity and probably more. I will search the project for any remaining `f.b.b_2` or `f.b.c_2` imports. Only when none are left can the `f.b` classes be deleted, and even then other non-binding code may still call them, so that search has to cover everything. The unbind methods probably only null fields and clear listeners on the stored views. They may still need a quick check to confirm they do not call `c_2` helpers themselves.

A test should start HomeEduInfoActivity and check that each bound field is non-null and of the declared type, such as `AppCompatEditText` for `editSchool` and `AppCompatButton` for `btnAdd`. Clicking each of the seven click views, including `base_end_tv`, should call `onViewClicked` with that view. A layout missing a required id should still fail with a message that contains the same description string. After unbind, clicks should no longer reach the target, and the fields should be cleared.